The import block in the prepaid replacement SIM reason test is out of order. Several imports (the bottom sheet, LiveData, the java.util lists, LoginFlow) sit at the end, after the project imports. The block should follow the usual grouping and alphabetical order, so the file is easier to read and tidy in review.

The test's imports compile, but the last five are tacked on after ReplacementReasonPrices: ReplacementSimBottomSheet, LiveData, ArrayList, List and LoginFlow. Each belongs somewhere else in the sorted order. androidx.lifecycle.LiveData goes right after android.content.Intent. app.order.cart.ReplacementSimBottomSheet follows app.navigation.IntentFactory. The java.util pair comes before the org.junit block. quadalia.myo2.login.LoginFlow sits between the home and order packages. Static imports and the stubs import already sit in the right places, so I leave them alone.

This is a pure reordering. No import is added or dropped, and the test body and its description comment don't change, so behaviour stays the same. I'm not pruning unused imports here. The eSIM profile test is being trimmed in the same pass, but that is a separate edit. The only check is that the test still compiles and runs as before. I'm not adding any new assertion.